Building a list with the RecyclerDelegate builder forces callers to repeat the item type on some setters, such as the layout-manager and empty-view calls. The builder already knows its item type, so callers should be able to name it once and chain the setters without extra type arguments.

In the granted-permissions screen, the builder chain is created as RecyclerDelegate.Builder<PermissionEntity>(). It still has to write setLayoutManager<PermissionEntity>(...) and setEmptyView<PermissionEntity>(...). My reading is that those two setters declare their own type parameter instead of using the builder's. Without the explicit argument, the type of the chain cannot be inferred from the layout manager or the empty view. I am changing the builder so these setters reuse the class's item type and return the same typed builder, rather than adding more hints at each call site.

Once the setters take no type parameter of their own, Kotlin rejects the explicit arguments. So this call site, and probably other Kotlin callers, must drop them. Java callers that already omit them should keep compiling. The list should behave the same: a vertical, non-reversed layout, and the "未有已授权的系统权限" empty view. A check should build this screen, confirm the empty text appears when there are no granted permissions, and confirm the whole chain compiles with the type named only once.